The static factory on ApkUpdateManager is named `create2`. The name reads like a leftover and tells callers nothing. Callers should obtain a manager through a plainly named `create()` method, so the public entry point is clear and consistent for anyone integrating APK update checks.

Right now ApkUpdateManager exposes `create2()`, which simply returns a new ApkUpdateManager. Why it carries a "2" is unclear. No second variant appears alongside it in the class, so the suffix only confuses callers. Renaming it to `create()` keeps the behaviour identical. It is still a no-argument static method returning a fresh instance. I'm renaming rather than adding a `create()` that delegates to `create2()`, because keeping both would leave the odd name around as a second way to do the same thing.

Every caller has to move over. That includes ApkUpdateJobTest, which builds a mandatory DOWNLOAD update_info and calls `checkUpdate` on the factory result. Other call sites elsewhere in the project probably need the same edit, and I still need to search for them, including any docs or sample code. The test should keep pinning down the same flow as before: the confirm button, found by the `branelin_apkupdate_confirm` string on the last window view, can be clicked once the update check runs.